When handlers are attached to a module by passing a comma-separated list of handler ids, an id that appears more than once in the same list produces a duplicate module-handler row. The current check only looks at what is already stored for the module, so repeats within one request slip through. Both methods in WfModuleHandlerService that take such a list should store each handler at most once per module, however often its id is repeated.

Both methods split handlerIds on commas and trim each entry. They skip blank ids and ids with no registered handler. They then ask modHandlerDao.existInDB(moduleId, id) whether the pair is already stored. The rows are only collected into a list and saved together after the loop, so while the loop runs the database knows nothing about ids queued earlier in the same call. An input like "a,b,a" therefore passes the existInDB check twice for "a", and two identical rows get saved. The stored data is fine. The problem is that the call never remembers which ids it has already queued.

I'll keep a per-call set of accepted ids in each method, as a HashMap<String,String> whose values are always null. The duplicate check becomes: seen in this call, or already in the DB. The id is recorded only after it passes the blank, handler and existence checks, so a rejected id never blocks a later valid one. Because the set is checked first, existInDB is also not called again for an id already accepted earlier in the same call. The key is the trimmed id, so "a" and " a" collapse to one entry. Letter case is not normalised. Both methods need the same fix, and the comment should list within-call repeats among the skipped cases. A test should pass a list with a repeated id, with and without surrounding spaces, and assert that one row is saved per distinct handler. It should also check that an id already in the DB is still skipped, and that a list made only of repeats of stored ids saves nothing.